The shared density helpers (dp-to-px, sp-to-px, display width) are being reshaped so they are called on a Context instead of taking the context as their first argument. The chart setup in WatchDataReportingActivity, and similar call sites, still use the old argument form and must be updated. So must code that uses the old chart data-option setters, the old watch-config field names and the adapter's old list accessor. Otherwise the project no longer builds. The screens must keep the same sizes, margins, dash pattern and colours they have today.

Right now the chart configuration in WatchDataReportingActivity converts every dimension by calling dp2px with this@WatchDataReportingActivity as the first argument. That covers axis text sizes, text margins, grid width, the dash interval, path width and circle radius. The DataOptions values are set through explicit setPathColor, setPathWidth, setCircleColor and setCircleRadius calls. Once dp2px becomes a function on a Context receiver, none of those two-argument calls resolve. Because DataOptions now exposes its values as properties, the old setter style no longer fits either.

Inside the activity, the activity itself is the Context. A plain dp2px(12) resolves against it as the implicit receiver, so I don't need to repeat the qualified this. In classes that hold a context but aren't one, such as CurtainView's context, the popup windows and the item decoration's child.context or view.context, the receiver has to be written explicitly: context.dp2px(10), context.sp2px(15), context.getDisPlayWidth(). I could keep a wrapper that still accepts the context as an argument, but that leaves two ways to do the same thing. I'd rather move every caller over.

I have to keep the numeric types exactly as they are. pathEffectIntervalLength is declared Float and fed straight from dp2px(8). setGridWidth takes dp2px(0.5f), so the receiver form must still accept both Int and Float inputs and return a Float. Callers that need whole pixels keep their .toInt(). pathWidth and circleRadius receive the Float directly. The dash pattern is unchanged: one interval drawn, half skipped, so at density 2 that is 16px on and 8px off. The colour values are the same hex strings as before.

Beyond this file, the watch monitoring screens build copies of watchConfigModel using the old field names. Those need to use timeValue, lowData and highData instead of time, interval, lowThreshold, lowRate, highThreshold and highRate. In HeartRateMonitoringActivity, the check against Resource.GenericError drops its type argument. SceneTimingDialogFragment reads the week list through getList(). DeviceFanLightViewModel qualifies switchStatus with its own class so the name isn't captured by an inner scope. Further call sites of the old helper signatures probably exist elsewhere and still need a search.

A test should pin down that the receiver-form dp2px returns density times the dp value for both Int and Float input. It should also check that the chart options built by the activity end up with the same pixel values as before, for example the 16/8 dash intervals at density 2. The config copies should be checked to confirm they carry the minute-to-second conversion (value times 60) into timeValue.